The host scan in I_WhoConnect's background task is hard to read. It keeps pulling the outer activity into throwaway locals (activity1, activity2) and casts the weak reference's value to Context just to null-check it. Anyone maintaining it has to decode this noise first. The code should read plainly, and the scan must behave exactly as it does now.

In doInBackground the code first checks that the weak reference still resolves, casting the result to Context, which a null check does not need. It then assigns I_WhoConnect.this to activity1 only to read gatewayIp and build ipPrefix. It assigns it again to activity2 to read and bump hostIndex, to pick the Router case at index 1, and to clear scanning once hostIndex is no longer below 255. Since the task is an inner class, all of these fields can be referenced directly. So I'll drop both aliases and the cast, and leave behaviour identical.

I'm keeping the logic untouched. That means the 255 bound, the unconditional "Router" entry at prefix + "1", and the catch that skips a single address while onPostExecute still schedules the next one. I'm also deliberately not reworking the weak-reference scheme. The related edits elsewhere, swapping the literal 0 for ConnectivityManager.TYPE_MOBILE and fixing the contryCode typo, are the same kind of cleanup. A test should check that one full pass still lists the Router entry first and clears scanning on the run after hostIndex reaches 255.